The settings and announcer row click listeners, the ad callbacks that finish their navigation, and the settings fragment itself call the fragment through single-letter methods such as i(), J(), g(), n(), D() and E(). The fragment's view setup is likewise an override named u(). Nobody reading these classes can tell which call gets a context, which starts an activity, or which checks attachment, so reviewing the ad-then-navigate flow or fixing a crash is guesswork. These call sites should use the standard, readable Fragment API names, and every screen, dialog and ad flow should behave exactly as it does today.

Right now SettingsRowClickListener switches on mode. For the ringtone row and the three number dialogs it takes a context from fragment.i(), and it starts activities through fragment.J(intent). For the volume and announcement rows it checks fragment.g() != null && fragment.n(). If that passes, it sets a callback on the fragment's adHolder and calls showAd with fragment.D(). It also reads the ad unit id from fragment.D().getSharedPreferences("CallPreferences", 0) under "announcer_interstitial", with a built-in default. If the check fails, it opens the screen directly. The reset branch clears the "Caller_Name_Announcer" preferences through fragment.g() and then opens MainActivity.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, I read i() as getContext, J() as startActivity, g() as getActivity, n() as isAdded, D() as requireActivity, and E() as requireContext. In SettingsFragment, u() is the view-creation override.

I'm renaming every call site to the standard Fragment method each one stands for. I considered the other route of adding readable wrapper methods on the fragments that delegate to the short names. I'm not doing that, because it would duplicate the Fragment API and keep the unclear names alive.

The one thing I must get exactly right is the nullable-versus-throwing split. i() and g() map to getContext() and getActivity(), which can return null. D() and E() map to requireActivity() and requireContext(), which throw when the fragment is detached. If I swap these, the failure modes change. The ad branches call requireActivity() only behind the getActivity() != null && isAdded() guard, so that stays as it is. The reset branch keeps calling getActivity() inside its try, so a detached fragment still throws there, gets printed by the catch, and never opens MainActivity. The direct-open branches keep the nullable getContext() here. The announcer listener keeps requireContext(), because that is what it used before.

The same renaming has to reach everything that finishes these flows, or the code won't compile against the renamed fragment methods:
- AnnouncerRowClickListener, for both the call and SMS rows.
- ActionCallback and AnnouncerHub, which reach back through the SettingsRowClickListener's fragment to open AnnouncmentSettingsActivity and VolumeSettings.
- AdClosedListener and AdDismissListener, which open AnnounceOnSMS and AnnounceOnCall.
- SettingsFragment, whose view-creation override becomes onCreateView and which builds its AnnouncerHub from getContext().

I still need to check that the Fragment base class actually declares onCreateView with the two-parameter signature SettingsFragment uses. If it doesn't, the @Override annotation makes the method fail to compile. The other fragments touched here need the same check. The ordering stays as it is: the callback is set before showAd in every ad branch.

A test should pin down the routing for each mode:
- With the fragment attached, the volume and announcement rows set the expected callback on adHolder and call showAd with the activity and the stored or default ad unit id.
- With the fragment not added, the same rows start VolumeSettings or AnnouncmentSettingsActivity directly.
- The reset row clears only "Caller_Name_Announcer" and then starts MainActivity.
- When each callback fires, it starts the matching screen.
- For the announcer rows, the call and SMS paths lead to AnnounceOnCall and AnnounceOnSMS, both with and without the ad.